The match record screen cannot give its event list the record's sections (goals, substitutions, cards), and it cannot report which row the user is looking at. Without these, the record cannot show its events. The scroll position also cannot be kept or restored when the screen is rebuilt.

The match record adapter already has tint colors chosen for dark or light theme, and a note saying the row count always equals the incident count. It holds no list of event sections, and nothing lets the fragment pass one in. The fragment probably builds EventDescription sections, each with a kind, an image and its events (empty for a NO_ kind). It needs to hand them over and then ask where the list is scrolled. I'll keep the sections in a private mutable list, and add an addAll that appends them and calls notifyDataSetChanged. Notifying a precise range is not worth it here, because the whole set arrives at once.

For the current position, I'll ask the RecyclerView's layout manager for the first visible item. The safe cast to LinearLayoutManager matters. If the manager is absent or of another type, the method returns -1 rather than crashing. findFirstVisibleItemPosition also gives -1 when no row is shown. addAll appends rather than replaces, so calling it twice would duplicate rows. The fragment should probably call it once per record, and I still need to check that. A test should pin down that the first visible position is reported after the record loads, and that an empty or unattached list yields -1.